The profile test that shows the user's details and saves a new nickname checks the nickname and phone by reading fixed text views once, right away. The check can pass even when those views are hidden, and it fails when the data loads late. The test should wait until "Ann", the phone number and then the saved "小安" actually appear on the profile screen, as a user would see them.

Today showsMeAndSavesTheNickname casts R.id.tv_nickname and R.id.tv_phone to TextView and asserts their text the moment UserInfoActivity opens. After the edit, it asserts the same stale view reference again. These reads are one-shot, so they depend on the profile loading before the assertion runs. They also ignore whether the view is on screen, so text sitting in a hidden view would still count.

I'll switch all three checks to InstagoTestSupport.awaitText on the profile activity, which the other tests already use for "7分" and "¥55.50". That way the test waits, and it matches by what is visible rather than by view id. I'm choosing this over wrapping each read in VelneriaTestSupport.waitFor with a hand-written condition, since awaitText covers both the waiting and the on-screen part in one call. The TextView import then goes unused, and I drop it. I keep the assertEquals on the nickName sent to updateMessage.do and on the stored nick_name record, because those are values, not screen text. The test should pin down that the trimmed "小安" is sent, stored, and shown on the profile after the result returns.